Theme course screens no longer compile against the reworked base list activity, which now exposes its presenter as `presenter` rather than `mPresenter`. The screen should build and behave exactly as before: first-visit lesson status updates, unlocked course list paging, and presenter setup in initData.

This activity extends BaseListActivity and touches the presenter in three places. In initData it assigns a ThemeCoursePresenter. In the lesson click path it calls updateLessonStatus with UpdateLessonStatusRequest(16, userCourseId), and only when visitStatus is 0. In the loading path it calls getUnLockThemeCourseList with mRequest after bumping mPageNum. All three use the old mPresenter name, which the base class no longer provides, so the fix is a straight rename to presenter. I'm keeping the null-safe calls so nothing changes if the presenter is still unset.

I could add an mPresenter alias in the base class, but that leaves two names for one thing, so I'd rather update the callers. The other BaseListActivity subclasses need the same rename, including MineWorksActivity and ExpandThemeCategoryActivity, plus their related adjustments to the status bar color override and to getView type arguments. The project build is the main check. A test should confirm that the status update goes out only on the first visit and that paging still requests the next page.